When the order detail screen fails to load its data, for example on a network error, nothing tells the user. The exception is only printed, and the screen stays blank or unfilled with no feedback. The screen should show a short error message when loading fails, so users know something went wrong and don't just wait.

Right now a background Runnable loads the order details. On success it sends INITDATA_SUCCESS to the handler, which calls initWidgetData. If anything throws, the catch block only calls printStackTrace, so the handler never hears about it and the UI gets no signal. The fix is to send a second message code from that catch block, INITDATA_ERROR, and handle it in the same switch. The Toast has to go through the handler because the failure happens off the main thread and a Toast can't be shown there. Posting the message keeps success and failure on the same path.

For the text I'll reuse the existing R.string.message_info_6 resource rather than hard-coding a string. I still need to check that its wording fits a load failure. I'll use getApplicationContext so the Toast doesn't depend on the activity's state. A test should force the loader to throw and check that a Toast appears and that initWidgetData is not called.